The window setup in Blend_Activity's onCreate passes bare numbers (1, 1024, 128) for the no-title feature and the fullscreen and keep-screen-on flags. They only make sense through a comment. Readers should be able to see what the window requests without decoding the numbers, and the behaviour must stay as it is.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). A comment maps those to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken, but the comment is the only link between each number and its meaning. If someone edits a number and not the comment, the two disagree and nothing flags it. The platform already names these values. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN / FLAG_KEEP_SCREEN_ON. The WindowManager import is already there, so only Window needs importing. With names in place the translation comment can go. I keep the note that the title feature has to be requested before setContentView.

The constants are the same values, so the call order and behaviour don't change. I'm applying the same substitution across the other activities that use the same pattern, such as TaperShape_Activity, StickerActivity and SplashActivityNew. No new test is needed. A check that the activity still launches fullscreen with no title bar is enough.